The shared button-content lambdas for the access-gate and offline overlays sit in an object with a generic name and numbered members, lambda1 and lambda2. Readers can't tell which label each button shows. Give these holders and their members names that say what they render, so call sites read clearly.

Right now AccessGateOverlay passes ComposableSingletonsAccessGate.lambda1 as the content of its subscriptions button. OfflineOverlay passes lambda2 for its downloads action. Both are capture-free RowScope composables kept in an object so a single instance is shared. That sharing is worth keeping, so I'm renaming rather than inlining the lambdas at the call sites. In this file the object becomes AccessGateContents, lambda1 becomes subscriptionsLabel, and lambda2 becomes downloadsLabel. The Button slot types stay the same, and so do the behaviour and the @JvmField fields.

The same pattern shows up in the movie cards, the rate dialog and the update dialog, so I'm renaming those together. For the rate dialog, a comment refers to lambda3 by name and needs updating too. Nothing here changes at runtime. What matters is that the project compiles with no references to the old names left. A search for ComposableSingletons* should come back empty. If any UI snapshot tests exist, they should still render "Voir les abonnements" and the downloads label unchanged.